Each Compose UI test class in the app keeps its own private copy of a "wait until this text appears, then give me the node" helper. SessionDetailTest, SessionsActivityTest, CartTest and MyBookingsTest all define it. The copies are nearly identical, but MyBookingsTest matches on substrings while the others match exactly, and nothing makes that difference visible. I want one shared wait-for-text helper that every test uses, with substring matching chosen explicitly at the call site. That cuts the duplication and makes each test's matching behaviour clear.

Today SessionDetailTest has a private waitFor(text) that calls rule.waitUntil with a 10_000 ms timeout. The condition is that rule.onAllNodes(hasText(text)) returns a non-empty list of semantics nodes, and the helper then returns rule.onNodeWithText(text) so callers can chain performClick. SessionsActivityTest and CartTest carry the same body. MyBookingsTest carries a variant that uses hasText(text, substring = true) in both the wait and the returned node. Four copies of one idea, with one of them differing quietly in how it matches.

The fix is to move this into the shared testing package next to moduleIntent and startStubBackend, which are already imported from com.albelix.testing. I'll make it an extension on the compose test rule so call sites read rule.waitFor("…"). An extension fits better than a top-level function taking the rule as an argument, because everything else in these tests is already phrased as rule.something. It keeps the same return type, SemanticsNodeInteraction, so chains like rule.waitFor("Cancel booking").performClick() keep working. It also takes a substring flag defaulting to false, so the exact-match callers don't change behaviour, and MyBookingsTest passes substring = true by name everywhere. That keeps the fuzzier matching it relied on visible rather than hidden in a local helper.

Exact matching versus onNodeWithText needs care. The old exact helper returned rule.onNodeWithText(text), which also matches exactly by default. So the shared version has to use the same matcher for the wait and the lookup, otherwise a wait could pass on one node and the lookup fail or hit a different one. One case is unchanged: if several nodes match, the returned interaction still fails when acted on. Tests like bookThenCancel, where "Book" may show up in more than one place, probably depend on the screen holding only one match at that moment.

In SessionDetailTest I'll delete the private waitFor, add the import, and rewrite every call, including the ones inside open(), to rule.waitFor. waitGone stays local for now. It is the mirror image and only this file uses it in that form, since SessionsActivityTest and CartTest inline their own waitUntil emptiness checks. The hand-written waitUntil in open() that waits for "Refresh price" or "Included in membership" also stays, because it combines matchers with or and the helper only takes a single text. The 10_000 ms timeout should carry over unchanged so no test gets slower or flakier. SessionsActivityTest, CartTest and MyBookingsTest need the same treatment. Any other test class with its own copy still needs a look.

I may be left with stray imports, such as SemanticsNodeInteraction or onNodeWithText, where a file no longer uses them. SessionsActivityTest still uses SemanticsNodeInteraction in buttonOf, and the others use onNodeWithText directly, so I'll check each file before pruning anything. An empty line where a helper used to be is harmless, but I'll tidy it if convenient.

This is a test-infrastructure refactor, so the check is the existing suites themselves. Every test in the four classes should pass as before. It matters most that MyBookingsTest still finds partial texts like "12:00 - 12:45" and "Studio 1" inside longer labels, and that the exact-match classes don't start matching substrings by accident. For example, "Book" must not match "Booked" or "Cancel booking", which would break bookThenCancel.